When someone taps the size chart link on a product variant card, the app posts a generic clicked-CTA event on the event bus. Any subscriber listening for CTA clicks can therefore react to it, not only the one that should open the size chart. Size chart taps should post their own distinct event, so that only listeners meant for that action respond.

In sendSizeChartClickEvent this view holder builds a ClickedCtaEvent from app.coroutine.actions and posts it to the default EventBus. It then builds an analytics bundle with "cta" set to "size_chart". Several other PDP variant view holders do the same in their size chart click handlers, and all of them reuse that generic CTA type. Subscribers are matched on event class, so every ClickedCtaEvent subscriber receives these size chart taps. My fix is a dedicated OpenSizeChartEvent in the events package, posted the same way. I prefer a separate type over adding a field to ClickedCtaEvent, because a field would make every subscriber filter on it.

The analytics bundle stays as it is. Every size chart handler has to switch together, across all the PDP variant holders and one more file. A stale comment in one of them still mentions ClickedCtaEvent. Whatever opens the size chart probably subscribes to ClickedCtaEvent today, so it needs to subscribe to OpenSizeChartEvent instead. A test should confirm that tapping the size chart posts exactly one OpenSizeChartEvent and no ClickedCtaEvent.